Several screens carry field and local names that say nothing or say the wrong thing. On the shake-bonus screen, the field holding the "not started" message text view is named as if it were a layout, right next to the actual container view. The shake image is held in a local called `view2`. Similar placeholder names (`list1`, `persoanal1`, `img1`, `mTextView`) appear on other screens. This makes the status-display code easy to misread and risky to edit. Each of these should carry a name that matches what it holds, with no change in behaviour.

In this activity, `mBonusUnstart` is the container view found by `R.id.bonus_not_start`. `mBonusUnstartLayout` is a `TextView` found by `R.id.bonus_unstart_text`. Its name suggests a second layout, so anyone reading the status switch has to look up the `findViewById` call to learn which one is the container. That field is made visible and given a different message for `BONUS_UNSTART`, `BONUS_FINISHED` and `BONUS_HAS_ACHIEVED`, and it is hidden again in the branch that also hides `mBonusUnstart`, `mNoBonus` and `mNoBonusText`. The local `view2` holds the `ImageView` for `R.id.shake_img`, which gets the `R.anim.shark_notice` resource.

I'm renaming them to `mBonusUnstartText` and `shakeImg`, matching their resource ids. I considered a broader name such as a generic status-message name. The text is shown for the finished and already-drawn cases as well, and in those cases it appears with `mNoBonus` rather than `mBonusUnstart`. Still, mirroring the id keeps the field and the layout XML easy to find from each other. Renaming the id too would ripple into the layout files for no real gain. The resource ids and the message strings stay exactly as they are. Every use of the field in the switch and in the hide branch moves to the new name, so no stale reference is left.

The same cleanup runs through the other screens. In `AttendListActivity`, `mTextView` becomes `titleText`. In `WinningDetailActivity`, `list1` becomes `rewardList`. In `PersonalCenterFragment`, the numbered `persoanal*` locals become role-based names, and `Persoanal.img1` becomes `imgPress`. That last one is a field on a shared data class, not a private name. Its declaration and any adapter that reads it for the pressed-state drawable still need a look so they are updated together. Otherwise the build breaks. The class name `Persoanal` itself is misspelled, but I'm leaving it alone to keep this scoped to field and local names.

Since this is a pure rename, what a test should pin down is that nothing visible changes. For each bonus status, the same text, with the same strings, and the same containers become visible. The reset path still hides all four views. On the personal centre list, the pressed drawables still show. A clean compile catches any missed reference to the private fields. It also catches missed references to the renamed `imgPress` field.